In LocalPeerClientFactory.init(), the local variable that saves PeerClientFactory.remoteOnly on entry has a meaningless name. Readers have to trace the method to see that it holds the value to restore when ScreenState.mode is nonzero. Give it a name that says this, without changing behaviour.

init() captures PeerClientFactory.remoteOnly into a local named tmpBooleanValue before it constructs the peer clients (PeerClientImpl, BaseDevicePeerClientImpl, DiskPeerClientImpl and so on). At the end, if ScreenState.mode is nonzero, it writes that saved value back. When mode is 0, it leaves remoteOnly as found. The comments already spell out this contract, but the variable name tells you nothing. Someone reading the final assignment has to scroll back to learn what it restores.

I'll rename the local to remoteOnlyOnEntry. That matches the method's own wording, "its value on entry", and makes the restore line read the way the comment does. I'm keeping it purely a rename. I won't restructure the save-and-restore, for example with try/finally, because that would change what happens if a constructor throws. The local is used only inside this method, so nothing else has to change. There's no new behaviour to test. Existing coverage should still pin down that remoteOnly is restored when mode is nonzero and left alone when mode is 0.